The observer and error-mapper classes that HomeFeedViewModel uses for its feed and content streams carry names like FeedObserver2, ContentObserver2, FeedErrorMapper2 and ContentErrorMapper2. The "2" suffix says nothing about what they are for, and the names do not tie them to the home feed screen they serve. Rename them so each name states its role and its owner. That makes the code easier to navigate and removes the guesswork about whether some "version 1" still exists. Behavior must not change.

HomeFeedViewModel wires two RxJava pipelines. The feed pipeline maps responses through parseFeedResponse, recovers with onErrorReturn(new FeedErrorMapper2(this)), and delivers to feedObserver, which is a FeedObserver2. The content pipeline maps through TermsResultMapper, recovers with ContentErrorMapper2, and delivers to contentObserver, which is a ContentObserver2. All four helpers take the view model in their constructor and exist only to serve it. Their numeric suffix hides that link, and it is unclear what the suffix is meant to signal.

I'm renaming them HomeFeedObserver, HomeContentObserver, HomeFeedErrorMapper and HomeContentErrorMapper. The "Home" prefix matches the owning view model, and the rest says whether each one observes or maps errors, for feed or content. I'm keeping them as separate classes instead of turning them into lambdas or inner classes inside the view model. That keeps the change a pure rename: each class keeps its constructor taking HomeFeedViewModel and its existing generic signature. In this file I only update the two field initializers and the two onErrorReturn calls. The schedulers, doFinally loading-flag resets and LoadingState2 posts all stay as they are.

Each class file has to move so its name matches the new public class. I also need to search the project for other references to the old names, such as tests or other view models. Those would break the build and still need a look. Nothing new needs a test, since behavior is unchanged. Existing tests that construct these observers or mappers by name must compile and pass against the new names.